The finance detail data class no longer compiles against the entity classes it builds. It creates header rows for the delivery and clearing lists, and title cards for the finance and delivery summaries, using named constructor arguments that the entity classes no longer accept. The build breaks here. The wanted outcome is that this class compiles again against the current `DeliveryEntity`, `FinanceEntity` and `TitleEntity` constructors. Header rows must still be marked with item type 1, and each summary card must still show the same label, value and drawable as before.

In `dList` and `cList`, this class seeds each list with a header entity built as `DeliveryEntity(typeItem = 1)` or `FinanceEntity(typeItem = 1)`. In `financeDetailList` and `deliveryDetailList`, it builds `TitleEntity` objects with named arguments `num` and `drawable`. `DeliveryEntity` now declares its flag as a constructor parameter called `itemType`, which backs `getItemType()`, so `typeItem` no longer resolves. The finance entity probably follows the same naming and still needs a look. For `TitleEntity`, the value and icon parameters appear to be called `text` and `resId` now. `DeliveryEntity.getList` builds it positionally with a title and a formatted string, which fits that reading, but I should confirm the declaration. The cause is a rename of parameter names, not a change in meaning.

The fix is to update the named arguments at each call site: `itemType` for the two header entities, and `text` and `resId` for the title cards. I could switch to positional arguments, since `DeliveryEntity.getList` already does that. But keeping names here guards against argument-order mistakes, because `itemType` sits at the end of a long list of optional parameters. The title card also passes a drawable that must not slide into the wrong slot. Adding old-name aliases or secondary constructors on the entities would keep two vocabularies alive, so I'm not doing that. Labels, values and drawables stay exactly as they are, including `sum` under the gross-profit label. The comment on `dList` is updated to the new name.

Other callers that still use `typeItem`, `num` or `drawable` need the same treatment. The nearby table classes are already moving to explicit getter calls, which suggests a wider cleanup. A test should check that `dList` and `cList` each start with an entity whose `getItemType()` returns 1. It should also check that the two summary lists have the expected sizes, with each entry carrying the right title, text and drawable resource.